Three AuthInteractor methods (getIdentificationStatus, deleteProfile, requestProfileDeleteCode) return Any?, so callers get untyped results and must wrap every call in runCatching to catch failures. These calls should report success or failure with a concrete payload type, so view models can handle outcomes directly and in a type-safe way.

Today AuthInteractor declares getIdentificationStatus, deleteProfile and requestProfileDeleteCode as suspend functions returning Any?. A caller like DeleteAccountFirstStepFragmentVM has to wrap the interactor call in withContext(Dispatchers.IO) inside runCatching and then pass an untyped response to uiState.setSuccess. The compiler cannot check what that value is, and failures only reach the caller through exceptions. I want these three methods to return ua.com.wl.dlp.domain.Result: IdentificationStatusResponse? for the status call, Boolean for deletion, and IdentificationWayResponse? for the delete code. The view model can then chain onSuccess and onFailure on the returned value and drop runCatching. I'm leaving the other Any? methods alone to keep this small.

The implementation probably needs to catch errors and wrap responses in that Result type. It is worth checking that this Result offers onSuccess and onFailure the way the view model uses them. Every other caller of these three methods also needs updating. Tests should pin down that a failing request comes back as a failure rather than throwing, and that the typed payloads, including null, reach the UI state.